When a VMS or VZM error code has no specific mapping, the app falls back to the default error object. That object's message is used, but its title is not. The title shown is whatever an earlier lookup left in the shared static field, or null. Users can get a missing or unrelated title. These fallbacks should always show the default error's own title.

In both the VMS and the VZM fallback branches, the code builds fError from getDefaultErrorObject and sets the error code. It copies the default message into the static errorMessage. It then calls setErrorTitle(errorTitle) using the static errorTitle, which has not been refreshed. So the title comes from whatever an earlier getErrorObject fallback stored there. If nothing ran before, it is null. Which title appears therefore depends on call order, which is the bug.

The fix mirrors how the message is handled. In each branch I read errorTitle from fError.getErrorTitle() before the setter, so the shared field and the object agree. I could instead skip the static field and leave the default title alone. I keep the assignment because these shared fields are overwritten on purpose by the fallback branches, and other code may read them. The class comment and the inline comments that describe the stale-read behaviour need updating too. A test should call the VMS or VZM lookup first, with an unmapped code and no earlier lookups, and assert the title equals the default error's title. It should also check a call that follows a different lookup, so a stale value cannot leak through.